The colour picker dialog is still wired to the placeholder classes in the unnamed package: a ColorWheel with its own change listener, plus opacity, SV, saturation and value bars. Meanwhile the palette strip that opens this dialog now implements ColorPicker.OnColorChangedListener from the HoloColorPicker library and passes itself to the dialog's constructor. The two no longer agree, so the dialog cannot accept that caller. The dialog should be built on the HoloColorPicker wheel and bars, so callers can pass a HoloColorPicker change listener and get the chosen colour back as before.

At present ColorPickerDialog stores a ColorWheel.OnColorChangedListener, builds a ColorWheel as its picker, and adds OpacityBar, ValueBar, SVBar and SaturationBar from the unnamed package. The static getPicker accessor also returns a ColorWheel, so the anonymous inner classes can reach the wheel. PatternGridView now implements com.larswerkman.holocolorpicker.ColorPicker.OnColorChangedListener with onColorChanged(int) and passes PatternGridView.this into the constructor. A listener of that type cannot be handed to a constructor that expects ColorWheel's listener, so the dialog has to change to match.

I'm moving the wheel and all four bars to the library's com.larswerkman.holocolorpicker package, rather than keeping local wrappers or an adapter that turns one listener into the other. The wheel becomes ColorPicker in the field, the listener type, the constructor and getPicker. The class comment gets the new name too. TintPalette stays on the unnamed import because it is unrelated to the wheel. I still need to check how the body wires the bars to the picker, and how setColor2 and the positive button report the colour. Calls that were written against ColorWheel, such as adding bars or setting the old colour, may be named or shaped differently in the library. Those places should probably be checked by compiling rather than assumed to line up.

One small fix comes with this. The negative button is set with a bare null listener, and against the AlertDialog setButton overloads that null can be ambiguous. Casting it to DialogInterface.OnClickListener picks the listener overload. The behaviour stays the same: button -2 only dismisses and reports nothing. DialogInterface must be imported for that cast, so I should confirm it is. A test should open the dialog from the add button in PatternGridView, pick a colour, and confirm that onColorChanged gets it with ADD_COLOR pending. It should also confirm that cancelling leaves the listener uncalled and that setColor2 still preselects the colour on replace.